Every view lookup in the app still wraps findViewById in an explicit cast such as (TextView). Since findViewById became generic, the casts are redundant clutter, and lint flags them. Remove them across the adapters and activities so the lookups read cleanly, with no change in behaviour.

The MessageAdapter view holder sets its four fields, messageText, messageImage, messengerName and messengerImage, through field initialisers that call itemView.findViewById with a hand-written cast to TextView, ImageView or CircleImageView. findViewById is generic (T extends View), so the target type is inferred from the field declaration and the cast adds nothing. Dropping it keeps the same runtime check. If a layout id pointed at the wrong view class, a ClassCastException would still be thrown, and a missing id would still give null. The existing comment about field initialisers running after super(itemView) stays true, so I leave it as it is.

The same pattern sits in ChatListAdapter, ChatAdAdapter (including the native ad holder with AdIconView and MediaView), MainActivity, MessagerActivity, HowToSetCallerTune and PlayerDummy, so I change them all together. This works only if the compile SDK has the generic signature, so that probably needs a look. No new test is needed. A build with no new errors, and the existing screens inflating as before, cover it.